The league Queue screen builds its content from several state holders, and the draft state and message state can end up in each other's slots. Drafting status and messages on that screen need to come from the right source, so the two stay correctly wired.

The Queue screen builds `LeagueScreenContent` positionally as (searchState, draftState, teamsState, messageState, …), with messageState passed again in the seventh slot. The lineup content class is moving to the parameter order (search, message, teams, draft). Its fields are still assigned by name, so every positional caller has to follow that order. If this call stays as it is, the draft holder lands in the message field and the message holder in the draft field, and the screen reads the wrong state. `LeagueScreenContent` probably follows the same order, but I still need to check its constructor.

I'm swapping only the second and fourth arguments. The seventh messageState, the auth/league/team values, `shown`, `canDraft` and the rest stay as they are. Named parameters or a holder object would be sturdier, but matching the new signature keeps this small. I also need to find any other callers of these constructors and check the related renames in `SearchResultRow`. A test should build the queue content and assert that its draft field holds draftState and its message field holds messageState.